The calculator sometimes breaks on multiplication or division with very large or very small results. A product or quotient can come out in exponent form such as "1.0E10", and the next steps of evaluation cannot read that back. Intermediate results should stay in ordinary digits so longer expressions keep evaluating. Dividing by zero should be reported as an error, not carried on as Infinity or NaN.

MultiplyDivide finds the first times or divide pair, parses both operands as floats, computes fRes, and splices Float.toString(fRes) back into the string with appendReplacement before it recurses. Float.toString switches to scientific notation for large and small magnitudes, so the rebuilt expression can contain something like "1.0E10". The operand pattern on the next pass, and probably AddMinus, does not expect an exponent, so evaluation goes wrong. Division by zero never throws for floats, so "Infinity" or "NaN" is spliced in the same way and its effect later is unclear. I will replace the spliced text with new BigDecimal(Float.toString(fRes)).toPlainString(). Building from the string rather than from the float keeps the short decimal that Float.toString picks, not the long exact binary expansion that new BigDecimal(fRes) would give. It also handles both ends of the range without a fixed-precision format.

A useful side effect is that new BigDecimal("Infinity") or "NaN" throws NumberFormatException. This happens outside the parse try block, so it reaches the callers of Calculate, which already catch exceptions. I need to update the Calculate comment and the comment at the division to say so. The null-on-unparseable-operand path stays as it is. Tests should check that 100000*100000 gives plain digits with no "E", that a tiny quotient such as 1/100000 stays readable through a following addition, and that 5/0 raises an error for the caller.